On an article's detail page, tapping the favorite star a second time does not undo the first tap. The first tap marks the article as a favorite, but the second tap tries to insert it again instead of removing it. Tapping twice should leave the article as it was: not a favorite, with the empty star showing.

Today the view holder keeps favoriteArticle, which is filled only when the page is bound. The star's click handler checks that field. If it is null, the handler inserts a new favorite; if not, it deletes that row. After a first tap inserts a favorite, nothing refreshes the field until the next bind. A second tap on the same page therefore still sees null and takes the insert path again. The comment already admits that the field is reloaded only on the next bind.

My fix is to reload the field at click time with getFavoriteArticle(code). The code is already read from articleList[absoluteAdapterPosition], because the holder is reused for other pages. I prefer this to updating the field by hand after insertOrDeleteFavorite. The insert probably completes asynchronously, so the row it creates is not at hand to store. Reading from the database also keeps the field right if the favorite changed somewhere else. One thing still needs a look: whether getFavoriteArticle is cheap and safe to call on the click thread. The KDoc and the else-branch comment both need to describe the click-time lookup.

The test should open an article's details, tap the star and wait for the favorite count to reach one, then tap again and wait for it to return to zero. It should also check that the image shows vector_start_transparent.